DismissAction closes its dialog through an unclear call, q(false, false), instead of a plain dismiss. It also imports DialogResult from a package the other dialog handlers no longer use. It should close dialogs the same readable way as its sibling handlers and use the shared result type, so the handlers stay consistent and compile together.

Today both branches of DismissAction.invoke call q(false, false) on the dialog. Kind 0 only does that. The default branch does it and then records DialogResult.POSITIVE through ComposeHelpersKt.setDialogResult with a DialogFragmentFactory(11). The name q says nothing about what it does. The sibling handlers are moving to dismiss() and to app.dialog.DialogResult, so this class keeps an import from app.result that probably will not line up with them. I will switch both branches to dismiss() and point the import at app.dialog.DialogResult. The aq.ComposeHelpersKt import already matches the others.

I keep the order in the default branch: dismiss first, then set the result. The comment already notes this is the reverse of ConfirmAction. IxteVikDialogLambda and LazyPermissionDialog record the result before dismissing, and I do not change that here. It still needs a check that dismiss() does the same thing the old q(false, false) call did, for example that it is not the allowing-state-loss variant. A test should pin down that kind 0 closes the dialog without setting a result, and that any other kind closes it and delivers POSITIVE.